The streak details bottom sheet misbehaves in three ways. On devices whose default locale uses non-ASCII digits, the "yyyy-MM-dd" date strings used for day keys and the start/end request dates are formatted with those digits, so they probably stop matching the data. Opened on a Sunday, the weekly grid jumps to the following week (tomorrow through next Sunday), so today is missing and never highlighted. The seven-day challenge card also disappears from day 2, though it reads "Day N out of 7". The week should include today, and the card should stay visible until the challenge is over.

Right now the sheet builds its `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it uses the device default. The comment says the dateMap keys and the startDate and endDate request values all share this pattern. In locales that format numbers with non-ASCII digits, every one of those strings comes out in that script. Values built elsewhere, and probably whatever the backend expects, would then fail to line up. Passing `Locale.US` pins the digits to ASCII while keeping the same pattern. I prefer that to reworking how dates are keyed, and I update the comment so it no longer says the default locale is used.

The week calculation sets a calendar to today and moves forward by `7 - (DAY_OF_WEEK - 1)` days to reach the end-of-week Sunday. That is 4 on a Wednesday and 1 on a Saturday, but on a Sunday, where DAY_OF_WEEK is 1, it is 7. The grid then covers tomorrow through next Sunday. Today is not in it, and the only isToday check runs inside the loop that walks back six days, so nothing is highlighted. Taking the result modulo 7 turns the Sunday case into 0 and leaves every other weekday's offset unchanged, because all of those are between 1 and 6.

With a zero offset, the first entry, the Sunday put into dateMap before the loop, is today itself. The loop only visits earlier days, so its comparison can never catch that case. I set `isToday` on that first DailyStreakData when `dayOffset == 0`. I could instead compare dates the same way the loop does, but the offset already tells me the answer directly. The comment saying the Sunday entry can never be today has to be corrected. The loop's day/month/year comparison stays as it is for the other six days.

The challenge card is set to GONE (8) when `i2 > 1`, even though the progress bar runs from day 0 to day 7 and the text reads "Day N out of 7". That hides the card once the user is two days in. Changing the threshold to `i2 > 7` keeps it visible for the whole challenge and hides it only once the count passes 7. Days 0 through 7 all show the card. I fix the accompanying comment too.

Tests should pin down the following. With a default locale that uses non-ASCII digits, the produced keys and request dates are plain ASCII "yyyy-MM-dd". For a fixed date on each weekday, the first key in dateMap is the following Sunday, or today when today is Sunday. Exactly one entry is marked isToday, and on a Sunday it is the first one. The seven keys run from Sunday back to Monday in insertion order. The card visibility check needs tests at 7, which stays visible, and 8, which is hidden. Anything else that builds these date strings probably needs a look for the same locale issue.